The class that holds an immutable piece of UI text is named Frame2. That name says nothing about what the class is, so anyone reading the engine, the menus, the high-score table or the tests has to look it up to learn that it is just a string wrapper. It is used for language codes, store names, loaded texts, banners and menu items. The class should carry a name that matches its doc comment ("An immutable piece of UI text"), and every use in the game and its tests should read accordingly. Behaviour must stay exactly the same.

Geometry is the engine class. It holds the language codes theme0 through theme5 ("en", "fr", "de", "es", "it", "pt"), the store name "VAMPY_LANG", the current language and the array of loaded texts, and all of them are typed Frame2. getText returns one, setLanguage takes a code and builds the array from /lang/<code>.txt, and applyLanguage and storedLanguage pass them between the store and the running instance. None of this has anything to do with frames. The class only wraps a String and offers substring, append, replace and wrap. The misleading name is the whole problem.

I rename the class to Text and update every reference, as a plain rename with no change in behaviour. I considered adding a comment or a typedef-like alias instead, but Java offers no alias, and leaving the old name would keep the confusion. I also leave the store's readFrame method name alone for now. Tests call it as Layout.store.readFrame(), so renaming it would widen the change. It probably deserves its own follow-up.

One detail needs care. applyLanguage compares stored != language by reference, not by content. The rename must not add any equality semantics or interning, or that comparison would change meaning. storedLanguage starts from Layout.random.language and replaces it only when the store opens. Those paths stay as they are, and only the declared types change. Other files reference the class too: LevelState builds one for the score, GameCore has its banner array and CarouselItem arrays, and the Text class file itself has its constructor, return types and wrap's result array. Since the build fails on any leftover Frame2, the compiler finds every site I miss. Any reflection-based test casts also need updating, and the compiler catches those too, because each cast names the class.

For tests, the existing suites are enough once their casts and constructors use the new name. MenusTest checks that "fr" persists under VAMPY_LANG and that the texts reload. NameEntryTest reads the entered name and the names array by reflection. SettingsTest and AppLifecycleTest check that VAMPY_CFG is written. If they all pass unchanged apart from the type name, the rename preserved behaviour.